RateSupport is being relocated from the core realtime measures package to the purepath types package. Code that uses it must compile against its new location, so measure-related UI and model classes keep building. Without this, they fail to resolve the type.

This class imports RateSupport from com.dynatrace.diagnostics.core.realtime.measures, next to Metric, MetricReference and MonitorMeasure. RateSupport is moving to com.dynatrace.diagnostics.types.purepath, probably so that purepath-level code can use it without depending on core realtime measures. Once it moves, the old import no longer resolves. The fix is to repoint the import. I am not adding a forwarding class in the old package, because that would leave two copies of one type. The usages in this file keep the simple name RateSupport, so the body does not change.

Another class that imports Thresholds and ImageManager needs the same import swap. I still need to search the project for any remaining references to the old fully qualified name, including reflection strings or serialized names. A clean compile of all dependent modules is the real check. If RateSupport is persisted or compared by class name, a round-trip test should confirm that stored values still load.